The class that wraps an inset's four edges is called Event2, which tells readers nothing and makes it look like an event. Every insets class uses it. It should carry a name that says it holds left, top, right and bottom insets, with behaviour unchanged.

Today the kind-13 constructor of ClientBridge wraps a WindowInsetsAnimation.Bounds by passing its lower and upper bound through Event2.from. toString casts first and second back to Event2 when it builds the "Bounds{lower=… upper=…}" string. Java has no type alias, so a plain rename means touching every place the old type appears. That includes the dispatch signature in BaseEventHandler and EventForwarder, the getInsets methods and the root and stable-inset fields in the WindowInsetsImpl family, and this file. A parallel wrapper alongside the old one would only add another name to keep in sync.

In this file I change both factory calls and both casts. The bounds hand back platform Insets. The new class's factory for that input is named of, not from, so the from call still needs a look before this compiles. The string format of toString does not change; only the cast type does. A test should build a ClientBridge from a Bounds and check that first and second wrap the matching edges. It should also check that toString still starts with "Bounds{lower=".